The explore screen's seasonal lists never refresh from the server. A sync is wanted that reads the list owner's lists named after a season and year, such as "Spring 2024", and stores them with their manga. Lists the owner no longer has should be dropped. Without this, explore shows stale or missing seasonal lists, so users cannot browse current seasonal manga.

MangaRepository already holds the Room database in `items` and builds its insert and update adapters from it. It also parses seasons with parseSeason. What it lacks is any way to write a seasonal list or to prune the old ones, so a sync has nothing to call. I want a Kotlin abstract SeasonalListDao with two suspend functions, insert and deleteNotInIds. MangaRepository will extend it and implement both by handing a QueryCallable to CoroutinesRoom.execute. The tags are 5 and 6, and the list or the id list is passed along. Extending the repository fits better than a separate class. It already owns the database and the QueryCallable dispatch, and the sync can get it through database.seasonalListDao(), which probably still needs wiring in the database class.

Both functions pass true to execute, so they count as in-transaction. That matters because the sync runs relations.deleteAll, the inserts and deleteNotInIds inside one withTransaction. A failure partway should leave the old lists untouched. The QueryCallable branches for tags 5 and 6 still need writing, and I must check those tags are unused. The test should seed a list "old", enqueue the sync through the explore refresh, and assert that the work succeeds. It should also check that "old" is gone and that only the season-named lists appear with their manga titles.